In Chawlk2Filter, the Texture4FilterNullB stage is held in a variable named `blua`. The name says nothing about what the stage does, and it reads like a typo of "blue". The other group filters that use this texture stage have the same problem. We want the name to describe its role as the texture overlay, so the wiring is easy to follow when reading or changing filter graphs.

Chawlk2Filter builds a blend from `adjustments` at location 0 and `sketch` at location 1. The blend feeds a Texture4FilterNullB called `blua`, which then targets the group itself and is registered as the terminal filter. The behaviour is fine; only the name is poor. Sibling filters use the same stage under other names: `blue` in DollerFilter, `fl` in StrengthSketchFilter, `oilFilter` in PaintFilter and Prisma4Filter. MarkFilter uses `blue` for a Texture4FilterDark. Not all of these match, and none say "texture".

I'm renaming the local to `texture` in every place it appears. That covers its construction, `blend.addTarget`, `addTarget(this)` and `registerTerminalFilter`. I'm also using the same name in the sibling filters so the graphs read alike, with `sharp` for the unsharp-mask stages. This is a local rename only. The graph topology, input locations and registration order stay the same, so output should be identical and no public API changes. A quick compile plus a check that each group still renders the same image is enough to verify it.